The statistics screen's action handler does not build: its state updates for switching the display mode and for picking a date call a copy helper on StatisticsUiState that does not resolve under that name. Both actions should compile again and keep doing what they do now, replacing only the intended fields of the current state.

In this handler, the mode-change branch and the date-change branch both update `_transactionList` with a compareAndSet retry loop. Each pass reads the current StatisticsUiState and builds a copy with `copy$default`, passing a trailing bitmask. With mask 1007 only the fifth slot (the mode) is replaced. With mask 1017 only the second and third slots (the datetime and the dateType) are replaced. The dollar-sign name is unclear, and the build cannot find it. The static helper is probably exposed as `copy` with the same parameter list, mask included. The neighbouring reimbursement handler needs the same rename, so I am fixing this one the same way.

I keep every argument and mask exactly as it is, and only change the method name. I do not rewrite the updates as an explicit constructor call, because the mask-based form keeps the untouched fields and matches the rest of the code. The retry loops stay as they are. So `loadBook(selectedBookId, false)` still runs only after the new mode is in the state, and `reload()` still runs after the date update. A test should check that after each action the changed fields hold the new values and every other field of StatisticsUiState is unchanged.